The API wrapper functions (mouse position, LED, phone dialer, dialogs, lists, timers, toasts, vibration and others) open their function context by calling into `HFItem`, the HyperFile item class. Context handling has nothing to do with database items. This coupling is misleading and ties unrelated APIs to the data layer. Context opening should go through a class dedicated to function contexts.

Today every API entry point such as `sourisPosX` and `sourisPosY` starts by calling `HFItem.ouvrirContexte` with the WLanguage function name. It then does its work inside a try block, and the matching finally block probably closes the context. `WDAPIVM.erreurInfo` uses `HFItem.getContexte` instead. So these static helpers live on a class whose real job is database items, and every caller imports it only for this. I want the helpers on a dedicated `ContexteFonction` class in the same execution package. I also want every caller to import and call that class. I won't add a forwarding shim on `HFItem`, because that would keep the wrong dependency alive. Each call keeps the same name string and keeps its try structure.

Besides the mouse functions, the callers to update include the LED, telephone, internal window, toast, vibration, timer, VM, dialog and list API classes. Other callers probably exist beyond these and need a search. The closing call inside each finally block is likely also an `HFItem` method and still needs a look. Behaviour must stay identical. A test should check that the context opens and closes around a call such as `SourisPosX`. It should also check that `ErreurInfo` still reads the current context rather than opening a new one.